Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. Each tap leaves a player holding native audio resources after the sound ends, and this builds up as users move through many questions. Every player should free its resources once its sound finishes. Overlapping sounds on repeated taps, the toasts and the navigation to the next screen should all behave as they do now. The same fix is needed on every quiz screen that uses this pattern.

In C9, each of the four click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start. The local reference is dropped as soon as the handler returns. MediaPlayer owns native decoder and audio resources that the garbage collector does not reliably reclaim, and only release frees them. So every tap leaks one player. Over a long session, or with a user tapping quickly, this probably exhausts the available players, and later sounds may fail to play. The correct-answer handler starts the next activity before it plays, so its player also keeps a reference to the activity after the user has moved on.

The smallest fix that keeps the current behaviour is an OnCompletionListener on each player that calls release on the player it is given. The code comment says repeated taps play overlapping sounds, and this fix keeps that. A single reused player field or a SoundPool would change the overlap behaviour, and either would also need cleanup in onDestroy. That is more restructuring than this problem needs, repeated across dozens of near-identical activities. An inline anonymous listener placed right before start keeps each site to one line, so it can be applied the same way everywhere.

The same pattern appears in Z141, Z140, B166, B167, Z111 and B79, with variable names such as mp, mp1, mp2, sound, appa, correct and wrong. Probably more screens have it too, so I'll search for every MediaPlayer.create call. If a sound is interrupted and never completes, the listener never fires. In this code no path stops a player early, so that does not come up here. A test should check that a player is released after its completion callback, and that two quick taps still produce two independent, overlapping sounds.